On the video list screen, paging while scrolling is unreliable. When the user scrolls to the last row and a page is still being fetched, more scroll events can fire additional requests for further pages. This skips or duplicates pages. When a page request fails, the page number stays advanced, so the next attempt asks for the wrong page, and a failed first load leaves the pull-to-refresh spinner turning. After returning to the screen, scroll-to-load may also not be wired up. Loading more should fire once per page, recover cleanly from errors, and keep working after resume.

Today the scroll listener in `addOnScrollListener` checks whether the last visible position equals `adapter.itemCount - 1`. If `list` is non-empty and `hasNext` is true, it increments `page` and calls `downloadChannelXml`. Nothing marks a request as in flight. Every `onScrolled` callback that lands on the last row while the first request is pending bumps `page` again and starts another download. The `error` callback only logs. It does not roll back `page` and does not stop `swipeLayout` from refreshing on an initial load. `onResume` calls only `OntvHelper.registerOntvHelper` and `updateLanguage`, so the listener is not re-attached there. The listener setup also never removes a previous one, so any repeated call would stack listeners.

I'll add an `isLoadingMore` flag. It is set when a next-page request starts and checked alongside `hasNext`. It is cleared in both the `complete` and `error` paths, so a failure cannot leave paging stuck. In `error`, if `page == 1` I stop the refresh spinner. Otherwise I decrement `page` so the next scroll retries the same page. I'm choosing a simple boolean over something like debouncing scroll events because the real condition is whether a request is outstanding, and the existing callbacks are the right place to end that state. `onResume` will call `addOnScrollListener`. To keep that from piling up listeners, `addOnScrollListener` will first call `removeOnScrollListener`, which I should confirm handles a null `_onScrollListener`.

A test should check three things. Repeated scroll-to-bottom events during a pending load trigger exactly one request. An error on a later page restores `page` and lets a retry through. An error on page 1 turns off refreshing. Resuming several times should leave exactly one active scroll listener.